Today the app starts its ads, analytics and attribution SDKs as soon as it launches, even on a first start before the user has seen the privacy terms. On a first launch, none of these SDKs should start or send anything until the user agrees on the splash screen. Once they agree, the SDKs should start right away, without a restart. On later launches they should start with the app as before.

Right now the application's onCreate calls QQSDKInit's init, initAnalytics and initAttribution unconditionally. The activity lifecycle callback calls initAds for every created activity, and initAds runs once. PaintPrefs.isAgreePermission() already records the agreement, so I can gate both places on it. The attribution init request now fires before the consent popup on SplashActivity is even answered. I'll move the three SDK calls, config first, into one public static method that takes a Context, so SplashActivity.onAgree can call it right after setAgreePermission(true). That way the app and the splash screen share one start sequence instead of keeping two copies of the order.

After agreement, ads still need an activity. openHome creates one, and the lifecycle callback sees the flag set by then. Because setADNAppId may now be called before the ad implementation exists, InitManager has to hold those ids until initAds creates the implementation. Tests normally start the app as an already-agreed user, so a test application subclass sets agree_permission before onCreate. A separate first-start test should pin down that, after SplashActivity is set up, QQSDKInit's isInitAntic is false and no attribution init request has reached the stub server. After a click on the agree button the flag should be true and the request should arrive. That test needs its own class because the SDKs start only once per process.